The episode list's operation popup is created once and reused across items, and it keeps whatever state the last item left on it. After opening the menu on an item with approval status 1 or 4, opening it on an item with any other status shows the wrong buttons or the "提交审核" label instead of the layout's original text. For every status other than 1 and 4, the menu should show the buttons and release label defined in the layout.

createMenuPopWindow inflates works_operation_pop into a single PopupWindow. The click handler reads getItem(position).approvalStatus, defaulting to 0, and handles only two cases. Status 1 hides tvRelease and shows tvModify. Status 4 makes tvRelease visible and sets its text to "提交审核". Every other status does nothing, and the existing comment says so: the visibility and text from the last showing carry over. The popup is shared, so a status-0 item opened after a status-1 item has no release button, and one opened after a status-4 item shows "提交审核". The status-4 branch already sets tvModify visible, so it does not inherit state in that way.

To fix this, every branch should set the full state. The catch is that I don't want to hard-code the layout's release text in Kotlin. So when the popup is created, I store tvRelease's inflated text in its tag. A new else branch makes tvRelease visible, restores its text from the tag (falling back to the current text if the tag isn't a CharSequence), and shows tvModify. The status-4 branch already makes tvModify visible explicitly. I'll update the comment to match. I haven't checked whether anything else uses that tag, so that still needs a look. A test should open the menu on a status-1 item and then on a status-0 item, and on a status-4 item and then on a status-0 item. In both cases the second menu should show both buttons and the layout's text.